Whenever the status bar gets painted, whether by a skin switch or by a page that sets its own colour, BaseActivity pushes the whole screen down by the status bar's height. Some screens already keep that room themselves. Their root may fit system windows, or they may contain a title bar (ComTopBarLayout) that pads itself by the bar's height. On those screens the content ends up pushed down twice, leaving an empty band at the top, as on the release-dynamic page after a skin change. Only screens that do not already make room for the bar should be pushed down.

Today BaseActivity puts an OnHierarchyChangeListener on the parent of the binding root. When a child tagged "TAG_STATUS_BAR" is added, which happens when BarUtils.setStatusBarColor draws its own bar view, the listener calls BarUtils.addMarginTopEqualStatusBarHeight on the root whenever the binding is non-null. That is correct for a plain layout. It is wrong when the root already reserves the bar's space. A root with fitsSystemWindows gets insets padding, and a ComTopBarLayout is padded by the bar's height. In both cases the margin doubles the gap.

I'll keep the listener but add two conditions before adding the margin: the root must not report getFitsSystemWindows(), and the hierarchy under the root must not hold a ComTopBarLayout. The title bar can sit anywhere in the tree, so I need a small recursive helper, holdsTopBar. It returns true if the view is a ComTopBarLayout, and otherwise walks the children of a ViewGroup, stopping at the first hit. The alternative of letting each screen opt out would scatter the fix across many pages. The tree walk runs only when the bar view is added, so its cost is small. One limit: a title bar inflated after the bar view appears won't be seen. That probably doesn't happen, since the root is already set, but it is worth a look. BaseActivity needs the import of ComTopBarLayout from the provider module.

The ReleaseDynamicActivity test should switch the skin through SkinHelper.changeSkin and then assert that the root's topMargin stays 0. That pins down that a page with a title bar gets no extra margin.